The payment SDK's view models import the same things from many different places. Scheduler wrappers such as IoScheduler and MainScheduler come from several packages with different accessors, and ShareDataRepository, ScenarioType, PaySdkException, logError and subscribeSingle each come from more than one package. The SBP payment view model is one of these files. I want each of them to use one canonical import and the standard RxJava schedulers, so the code builds against a single consistent set of packages and stays readable.

SbpPaymentViewModel does its threading through IoScheduler.get() and MainScheduler.get(), in both requestBankList and the createInvoice chain. It imports ShareDataRepository from app.data and ScenarioType from app.scenario. The other view models use their own wrappers for the same job, with accessors like scheduler(), io(), main() or get(). That spread is the root problem. There is no single source, and the files reach same-named classes through different packages and accessors for a plain Rx scheduler. I could settle on one of the existing wrappers, but they all seem to add only indirection. So I'm switching straight to Schedulers.io() and AndroidSchedulers.mainThread(). The repository and model types move to their shared homes, app.sharedata.ShareDataRepository and payment.model2.ScenarioType, the same targets the refill and payment view models use.

The behaviour must not change. Work still subscribes on the IO pool and observes on the main thread. The doOnSubscribe hooks that set BankListState.Loading and status, and the doFinally that clears status, stay where they are. One thing to check is whether any test swaps schedulers through the old wrappers. If it does, it now has to use RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that loadBanks emits Loading and then the success state, and that createInvoice toggles status to true and back to false when the main scheduler is replaced with a trampoline. The files that still reference the old packages need the same treatment before those packages can go.